The profile share sheet takes its colors from semantic helpers on the legacy gray palette (a surface color for the card, an icon color for the close button). The design system is moving away from these helpers. The sheet should use explicit gray palette shades so that it still builds and looks as intended.

At present the pager card in ProfileSharePager sets both contentColor and backgroundColor from ColorLegacy.Gray.getSurface(). The close icon in ProfileShareSheetContent gets its tint from ColorLegacy.Gray.getIcon(). These role-based accessors on the legacy palette are being dropped or reworked along with the wider token cleanup. The tooltip component, for example, is moving from component-named tokens such as tooltipBackground and BorderRadiusTokens2.tooltip to general ones like inverseSurface and BorderRadiusTokens2.small. So this file needs concrete values.

I'll use Gray._0 for the card and Gray._100 for the icon. These are probably the shades the helpers resolved to, so the look should stay the same, but I need to confirm that. I'll keep contentColor equal to backgroundColor as it is now, even though that seems odd. A screenshot test of the sheet should confirm the card and close icon colors are unchanged. Other callers of getSurface and getIcon still need to be found.